Devices have no record of which users own them, so it is not possible to restrict device visibility per user, or to let a group admin see only the devices belonging to his group's users. Devices should carry their owners' user names, so that access control can be built on them.

Today DeviceElement carries identity and state such as deviceId, deviceUUID, blocked and decoupled, but nothing about who a device belongs to. The domain Device needs an access-control field listing owner user names, and the new Group type lists member user names so that a non-full admin can see his users' devices. If the element that carries devices stays without owners, that information is lost wherever a Device is turned into a DeviceElement. I am adding a List<String> owners with a getter and setter, mirroring the domain class. I use plain user-name strings rather than user references, because Group uses names too, so the two can be matched directly.

I initialise owners to an empty ArrayList, so a device without owners gives an empty list rather than null. The setter can still store null, though, so callers should not count on the list never being null. equals and hashCode stay based on deviceUUID alone, which keeps identity unchanged. The code that maps between Device and DeviceElement probably needs to copy owners across, and I still need to look for it. A test should check that a new element has an empty owners list, that owners survive a round trip through that mapping, and that two elements with the same UUID but different owners are still equal.